The store address screen in the Android app is supposed to show a driving route from where the user is to the selected store. Right now the route's starting point is just wherever the map happens to be centred when the screen opens. That is not the user's location, so the route shown is wrong or meaningless. The route should start from the device's actual current position, found through Baidu location, and end at the store. Whatever is used to find the position should also be shut down when the user leaves the screen.

In onCreate the activity adds a marker for the store built from the parsed lat/lon strings and sets up a RoutePlanSearch with a result listener. It then immediately calls drivingSearch with `from` set to `mBaiduMap.getMapStatus().target`. That value is the map camera's centre, not the user's position. The comment even says it means the current location, so the intent and the code disagree, and the planned route starts from an arbitrary point.

I'll use Baidu's LocationClient, which the project can already reach through the Baidu SDK, to get a real fix. I create the client with the activity, register a BDLocationListener, and start it. In onReceiveLocation I stop the client so it doesn't keep reporting, build a LatLng from the fix's latitude and longitude, and only then run drivingSearch to the store. The search now runs inside the callback, so `store` has to be final for the anonymous class to capture it. I'm putting the search in the callback rather than polling or waiting synchronously because location arrives asynchronously and would block the UI thread otherwise. The client also has to be stopped in onDestroy before mSearch.destroy(), because a fix may arrive after the user leaves. If one does, the listener would call into a destroyed search.

Edge cases: the listener doesn't check whether the fix is valid. A failed location may come back with zero or default coordinates, and that should probably get a look. LocationOption isn't configured, so the client runs on SDK defaults, and the coordinate type needs checking against what the map expects. I also need to confirm the manifest declares the location service and permissions. A test should check that the route origin matches the reported location, that no search runs before a fix arrives, and that leaving the screen stops the client.